The resource fields that MazeGame reads from the loaded game data have misleading names. The per-animation array called animationIds holds packed configuration words: hero and walker config, plus an object's collision extents. It holds no identifiers. The array called layoutIndex holds the script that runs for global, non-level events; it is not a layout index. Anyone reading the hero setup, sprite spawning, collision or event dispatch code is misled. The fields should be named for what they hold, with no change in behaviour.

MazeGame reaches into the canvas resources in four places. Hero placement passes animationIds[animId] as the config argument to hero.reset, or assigns it to hero.config when only the animation is swapped. Sprite spawning uses it as the walker's config. Collision reads it as an info word: when bits 4-9 are zero the object blocks the whole cell, and otherwise bits 16-23 and 24-31 give half width and half height. None of these uses treats the value as an id; it is a packed per-animation config read with readInt alongside the frames. Likewise, when no level-specific handler applies, the event fallback calls runScript on layoutIndex with the trigger and current level, so that array is really the global event script table.

I am renaming the fields on the canvas to animationConfigs and globalEvents and updating every reference here. I am not wrapping them in accessors or decoding the bitfields into separate arrays. That would widen the change and alter the data layout, while the comments at the collision site already document the bits.

The loader on the canvas side has to use the new names in the same step, and any other class that touches these protected fields still needs a look so nothing fails to compile. Nothing about values, indexing or order changes. A test should load a level and confirm that the hero config, walker configs, object collision boxes and global event scripts behave exactly as before.